CursorTask does not line up with the rest of the map code. It imports GroupInfo from the old group package and casts its case 10 targets to bridenix.ItineraryGoogleMapFragment, while the other map code now works with app.poi3.GroupInfo and app.dratavan.GoogleMapBrowserFragment. CursorTask should compile against those types, so that marker and route results are delivered to the Google map browser fragment the screens actually show.

CursorTask handles case 10 in two places. The cursor branch builds a markers list for a fragment, and the value branch draws a PolylineRoute's polyline on it. Both cast the target to ItineraryGoogleMapFragment and do the work only when GuideUtilsKt.isFragmentUnavailable returns false. The map activities I am updating create GoogleMapBrowserFragment for the Google map, so the old cast probably no longer matches what reaches case 10. It would throw a ClassCastException, or fail to compile if the bridenix class is gone. The GroupInfo import has the same problem: other code already uses app.poi3.GroupInfo, so this one has to move too.

In both case 10 branches I cast to app.dratavan.GoogleMapBrowserFragment, written fully qualified so it cannot be confused with any similarly named type, and I drop the bridenix import. The isFragmentUnavailable guards and the marker and polyline logic stay as they are. A case 10 target that is not a GoogleMapBrowserFragment would still fail the cast, so the callers that schedule case 10 still need a look to confirm they pass that fragment. A test should run case 10 with a GoogleMapBrowserFragment target and check that there is no cast failure, that markers and the polyline are applied, and that nothing happens when the fragment is unavailable or the route is null.